When a validation rule has no errorType and the type check throws (for example on a null input or a missing type key), InputField's validation returns null, which counts as a pass. Invalid input therefore slips through. Such failures should always be reported as errors, with a sensible default message.

Right now the validator switches on the rule's "type". Any exception in that block lands in the catch, which returns ruleMap.get("errorType"). The exceptions include the NPE from a null type, failed conversions and a null input. Since null means "passed", a rule without errorType turns every such failure into success. The comment even documents this as intended, but it defeats the point of validating. An unlisted type matching no case still passes, and I'm leaving that alone.

The fix is to return errorType when the rule has that key and otherwise a general message such as "输入格式不正确". I'm using containsKey rather than a null check on get. That keeps an explicitly mapped value as the rule's own choice, though an explicit null value would still pass. I'll update both comments to match. Tests should cover three cases: a null input with no errorType returns the default message, a missing type key returns it too, and a rule with errorType still returns its own text.